PredicateGroupKind gives AND, OR, NOT_AND and NOT_OR the same numeric value, 0. So get(int) can only ever give back AND, and a group serialized as "or" or "not or" by number comes back wrong or as null. Each kind needs its own value so that looking it up by number returns the kind that was stored.

Right now every constant in PredicateGroupKind is built with 0, and every *_VALUE field is 0 too. The switch in get(int) has only the AND_VALUE case. A switch cannot hold duplicate case labels, so it could never have listed the others. As a result getValue gives no way to tell the kinds apart, and any stored number other than 0 resolves to null. The class comment even works around this by telling callers to resolve by name or literal. The real fix is to give the kinds distinct values, 0 to 3 in declaration order. That order matches the existing VALUE_ARRAY, which starts with AND. Once the values differ, get(int) can carry a case for each one and return null only outside that range. The Javadoc on the enum and on get should say this instead of describing the limitation.

The ecore model's literal values probably have to change to match. Otherwise EEnum.getEEnumLiteral(int) still disagrees with the Java enum, so the package init code needs a look. HttpMethod has the same flaw, with all eight methods at 0, and gets the same treatment. A test should walk every EEnum in the package. For each literal it should check that getEEnumLiteral(value) gives back that same literal, and that calling the static get(int) on the instance class returns literal.getInstance().